The play screen's view model does not read as ordinary Android and RxJava code. Its choice reveal, cleanup hook and subscription container use unclear type and method names, so it cannot be reasoned about or tested like the rest of the app. It also calls choice and level members by names that do not match the current model classes. Loading a question before the question set has been prepared fails outright. I want the timed reveal and its teardown expressed with standard RxJava and lifecycle APIs, so that a Robolectric test can drive the screen end to end.

PlayViewModel reveals the four choices on a background thread once the reading delay ends. An Observable emits indices 0 to 3 with a 400 ms gap, the observer makes each choice visible and clickable on the main thread, and completion starts ChoicesTimer. Every piece of that is written against unclear names: the container is `ba.a_2()`, the observer is `ma.a_2` with `a()` and `b()`, the emitter is `y9.d_2`, the chain is `g(...).d(...).h(...)`, and the view model's cleanup is an override called `g()`. I cannot tell what scheduler `pa.a_2.a()` really is. That means a test cannot swap it out, and I cannot count on the framework ever calling `g()` when the model is cleared.

The fix is to write the same pipeline with the real RxJava 2 types. CompositeDisposable holds the subscriptions. DisposableObserver gets onNext and onComplete, the emitter gets onNext and onComplete, and the chain runs subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith. The rxkotlin addTo extension puts the subscription into the container. The cleanup becomes onCleared, which is the hook the ViewModel lifecycle actually calls, and it still cancels countDownTimer. ThemesQuizViewModel gets the same treatment, so the two screens stay consistent.

In submitAnswer and onCleared I use clear() and not dispose(). A disposed CompositeDisposable immediately disposes anything added to it later. submitAnswer runs once per question, and the next loadQuestion adds a fresh subscription, so dispose() there would quietly kill every reveal after the first answer. clear() drops and disposes the current reveal but leaves the container usable. I use subscribeWith rather than subscribe because it hands back the observer itself as the Disposable.

Other members no longer match the model classes. Choice exposes `isClickable`, not `clickable`, and the companion lookup is `findLevel`, not `levelFor`, so both call sites change. The Choice/Question and BaseViewModel imports probably moved packages too. loadQuestion currently calls playQuestions.nextQuestion() unconditionally. If that lateinit has not been assigned yet, it throws instead of reaching the error handling that follows. I guard it with `::playQuestions.isInitialized` and otherwise leave currentQuestion null, so the existing `error` flag path deals with it. I still need to check that this path reports the problem rather than dereferencing the null.

There is an edge case. If the player answers while the reveal is mid-sleep, clear() disposes the io subscription, which probably interrupts the sleeping thread. The InterruptedException branch in emitChoices should then not push anything into a disposed emitter in a way that surfaces as an undeliverable error. I need to look at that catch block. The reveal's 400 ms gap and the 400 passed to showResult stay paired, and I am not touching either.

A Robolectric test should pin the flow down. It should route the io scheduler to trampoline through RxJavaPlugins, which only works now that the code names Schedulers.io(). It should start PlayFragment and idle the main looper past the reading delay. Then it should assert that all four choice buttons are visible, that tapping a choice stops the timer, and that tapping Next loads another question whose reveal still works. That last check is the one that would catch a dispose-versus-clear mistake. The test should also reset the scheduler handler afterwards.